The StudioCreateActivity test that taps the studio-business row is flaky. It waits for "a dialog is showing" and then looks up the medical type section. But another dialog can be the latest one showing at that moment. The test should wait for the business-type dialog itself, so it stops failing at random.

Right now the test clicks rl_studiobusiness and polls until ShadowDialog.getLatestDialog() is non-null and showing. Then it takes that dialog as the business list and reads div_type_medical from it. The trouble is that a loading dialog probably appears first, while the business types are fetched. That dialog passes the showing check, so `businesses` can end up being the loading dialog. Then findViewById returns null and getChildAt blows up, depending on timing.

I'll make the until condition also require that the latest dialog contains div_type_medical. This waits on the dialog we actually want, not on the first one to appear. I could instead wait for the loading dialog to dismiss, or count dialogs. Checking for the view is simpler and doesn't depend on how many dialogs come before it. A short comment will say why. The rest of the test, which reaches into the medical group's first child, stays as it is. The assertion to keep is that medical is non-null once the wait returns.